The view-model base class is named BaseFragment2, but it is not a fragment. Plain holders like SettingsRecord and ContactViewModel extend it, and fragments return it from createViewModel(). The misleading name can confuse readers. It should be renamed to describe what it is, with every subclass and fragment updated to match and no change in behavior.

In MeetingMasterLastFragment, createViewModel() gets a MeetCheckFragment from a ViewModelProvider, sets its context, and returns it typed as BaseFragment2. The name is the problem. It suggests a Fragment subclass, yet the type is the view-model base: the VM type bound on BaseFragment and BaseBottomSheetDialog, and the parent of holders such as SettingsRecord, TimeoutTask and MeetCheckFragment. I am renaming it to ObservableViewModel. The bodies of createViewModel() stay the same, so only the type name moves. I could add a subclass or alias instead, but that leaves two names for one concept, so a straight rename is cleaner.

Because BaseFragment and BaseBottomSheetDialog declare createViewModel() abstract with this return type, every override has to change at the same time. That covers this fragment, the meeting fragments, the bottom sheets and the VM bound in both bases. Docs that mention the old name, like DialogHost's, change too. Anything not updated will fail to compile. The compiler is therefore the main check, along with a quick search for leftover references to BaseFragment2, since there is no runtime behavior to test.